The detail activity keeps its most recent instance in a public static field so other classes can reach it, but the field is never cleared. A destroyed activity stays referenced, which leaks memory and lets callers reach a dead screen. The reference should be dropped when that instance goes away.

Right now the activity stores itself in the static `intence` field, and the doc comment even says it is not cleared. Once the activity finishes, the static still points at it. That keeps the whole view hierarchy and context alive, and any caller that reads `intence` gets a destroyed activity. The need is to release the reference in the lifecycle callback that ends the instance, so I override `onDestroy` and call `super.onDestroy()` after the cleanup.

There is one edge case. A newer instance may already have replaced the field before the old one is destroyed, for example on a rotation or relaunch where creation overlaps destruction. So I only null the field when `intence == this`. Clearing it unconditionally would cut off the live instance. I also update the doc comment to match. Callers that read `intence` probably need a look, since they may now see null and should guard against it. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.